The networking channel in AegisNet hardcodes the mod id as the literal "aegis_accord", and so do other places such as the Forge event subscriber. If the mod id ever changes, these copies drift out of sync and break channel registration and event wiring. They should follow the mod's single canonical id.

Right now AegisNet builds its SimpleChannel from ResourceLocation.fromNamespaceAndPath("aegis_accord", "main"). AegisForgeEvents does the same with modid = "aegis_accord" in its @Mod.EventBusSubscriber annotation. Both duplicate a value that the main mod class, Aegis_accord, already exposes as MODID. Nothing is broken today because the strings match. The risk is a later rename or a typo that leaves the network channel or event subscriber registered under a different namespace than the mod, and that would only show up at runtime.

I'll import Aegis_accord and reference Aegis_accord.MODID in both places, leaving the "main" path and the PROTOCOL_VERSION checks alone. MODID probably needs to be a compile-time constant to work inside the annotation, so I should confirm it's declared static final. A quick check should confirm the channel's namespace still resolves to "aegis_accord" and that client and server still negotiate.